The protocol serializers in app.network, such as the one for ProtocolEvent, are written against types and methods with short names whose meaning is unclear: D5.z_2, F5.x_2, C5.a_2, and calls like l, u, n, q, B, p, g, A and z. Nobody can tell at a glance which call writes an int, a string or a long, or which one ends the structure. That makes them hard to review and risky to change. I want these serializers to read as plain kotlinx.serialization code, using its public encoder, decoder and descriptor names. The wire format and validation behaviour must stay exactly as they are.

ProtocolEventSerializer builds a descriptor named "com.codexmicro.mobile.network.ProtocolEvent" with five required elements: v, epoch, seq, event and data, at indices 0 to 4. Its a method writes them in that order. Its b method returns five child serializers. Its d method loops over element indices and sets one bit per field in seen, then hands seen to the ProtocolEvent constructor. That constructor accepts only 31, so a payload missing any field is rejected. Any index outside -1 to 4 throws F5.m_2 with that index. The logic is sound. The trouble is that every type and call is named opaquely, so checking it takes guesswork.

I'm mapping each call by what it does, not by its letter. In a, l carries an int, u a string, n a long, q a value through E5.B_2.a, and v ends the structure. In d, s begins the structure, B returns the next index, p, g and A read int, string and long, z reads through E5.B_2.a, and d ends it. Mapped that way, the class implements GeneratedSerializer with serialize, childSerializers, getDescriptor and deserialize. It uses PluginGeneratedSerialDescriptor.addElement, the typed encodeXElement and decodeXElement calls, beginStructure and endStructure, and UnknownFieldException. The child array becomes IntSerializer, StringSerializer, LongSerializer, StringSerializer and E5.B_2.a, which lines up with version, epoch, seq, event and data.

I'm keeping the hand-written shape rather than annotating ProtocolEvent and letting the plugin produce a serializer. The seen bitmask contract with the ProtocolEvent constructor is explicit here, and the descriptor's serial name has to stay as it is. ProtocolRequestSerializer also has its own default-skipping rule for v. Replacing all of that at once would mix a behaviour change into what should be a pure renaming. E5.B_2.a and E5.y_2, the serializer and type behind data and params, are left as they are in this pass.

One detail needs care. The old int write l takes the index first and the descriptor last, while the other writes take the descriptor first. With the named API, encodeIntElement takes desc, index and value like the rest, so I have to reorder the arguments, not just rename the method. decodeSerializableElement still receives the previous data value, which matches what z received. The class doc and the static-block comment still hold, but the static-block comment still calls the methods "a", "d" and "b". That probably needs a look afterwards.

The same conversion has to land on the sibling serializers at the same time, since they share the interface: ProtocolRequestSerializer, PairingQrSerializer, WireApprovalSerializer and probably others. In ProtocolRequestSerializer, the check that decides whether to write v becomes shouldEncodeElementDefault(desc, 0). Its comment about l writes and p reads will also be stale. Any code that calls these serializers through the old short method names probably needs checking, along with any build or shrinker rules that reference the old class names.

Tests should pin the format, not the code. A ProtocolEvent should round-trip through JSON with keys v, epoch, seq, event and data, and seq should keep its long range. Each payload that drops one of the five keys should still be rejected. An unknown key should still produce an error, or should still be ignored where the Json configuration allows it. I also want fixed JSON samples captured before the change to decode to equal objects afterwards. For ProtocolRequest, a version of 1 should still be omitted unless defaults are encoded.